Asking for the system log with no page limit should give back every matching record, and the XML that comes back should parse as a well-formed document. That should hold even when a log detail holds characters like apostrophes or ampersands, such as "O'Neil & Co". Callers that read this XML need to be able to rely on both.

The only change is in LogSystemLoggerTest. The existing paging tests there check getTotalSize, getPageIndex, and the item count by splitting getSystemLogXML on "<item ". Nothing yet covers a page size of -1, which I take to mean "no limit". Nothing feeds the XML to a real parser, and nothing uses log text that needs escaping. A string split would still count items even if an ampersand or quote broke the markup. So I want a test that parses the XML with dom4j's DocumentHelper and reads the elements back.

The test inserts a new A09 log type through FrontDoor.update. It then adds two entries whose detail ends in " for O'Neil & Co" and calls findSystemLogByPage with page 1 and size -1. It asserts that getTotalRecords is 2 and that the root element has two "item" children. It also asserts that the first item's logDetail attribute, once unescaped, still ends with the original text. The added imports are List, DocumentHelper and Element. Whether the production code already escapes attributes and honours -1 still needs a look. If the new test fails, that code has to change too.